The code that builds the tabbed detail page (assessment, patient details, agency details and so on) is harder to read than it should be. The array of filtered events is named as if it held only key events, so a comment has to warn readers that mouse, modify and focus events are in it too. Several tab items have names that don't match their tabs. The assessment tab's tooltip is set twice in a row, and the scrolling ancestor is named as if it were a tab. Please tidy this up without changing behaviour, so the page is easier to maintain.

In the page-building method, an int array called keyEvents holds the SWT event types (key down and up, mouse down and up, focus in, plus one more entry) that tabFolder routes to the shared listener. It carries a comment saying "despite the name" the other events go through it too. When a comment has to correct a variable's name, the name is the thing to fix. I'll rename the array to filteredEvents and rewrite the comment to say plainly that mouse, modify and focus events share the filter with key events. The loop that registers each entry with addListener gets the new name and does the same thing.

The tab items are named inconsistently. The patient details tab is mPageTab, which reads like some other page, and the agency tab is adPageTab. I'll call them demoPageTab and agencyPageTab so they line up with demoPage and agencyPage. asdPageTab I'll leave alone, since its short name still fits "assessment determination" well enough and renaming it adds churn for no real gain. The assessment tab calls setToolTipText(aTitle) twice in a row with the same value. The second call does nothing, so I'll drop it.

Near the end, the ScrolledPageBook returned by getScrolledParent is held in parentTab. It isn't a tab, it's the scrolling page book, so pageBook is the better name. The null check on its vertical bar and the 20 and 200 increments stay exactly as they are. I won't add a null check on the page book itself either. The comment already says a scrolling ancestor is assumed, and adding a guard would change behaviour, which this cleanup shouldn't do.

Everything touched is a local variable inside one method, so nothing outside this file needs to change. The order of statements stays the same. That matters because the comment says the agency page is built before questionPage gets its agency viewer, and I'm not moving anything. This isn't really something a unit test can pin down. A quick manual check should confirm the tabs still show the same titles and tooltips, that keyboard and mouse events on the tab folder still reach the listener, and that the vertical scroll steps are unchanged.